In the sensor-light screen, a slot changed inside the picker popup only shows up in the lists when the popup's own back button closes it. If the popup closes any other way, the rows stay stale and the button object keeps the old table. The lists and the button data should update however the picker is closed.

Right now the click handler for main_sensor_about_back calls dismissWindow() and then does the refresh itself. It calls initListItem(), notifies the infrared, light and start adapters, sets the scene ID from data[5] on mStartAdapter, and hands data to buttonObj.setSensorLightData. The popup's onDismiss listener is empty. So any other dismissal, probably a tap outside the popup or the system back key, skips the refresh entirely.

I'll move that refresh into onDismiss, since every close path ends there. The back-button case then only calls dismissWindow(), and that fires the same listener, so the work doesn't run twice. In onDismiss I'll also null out popupWindow so the old instance isn't reused once it is gone. I still need to check that dismissWindow and the code that opens the picker handle a null popupWindow. A test should close the picker both by the back button and by an outside tap, and in each case confirm the rows and buttonObj carry the changed slot and data[5].